The live stall monitor no longer compiles against the shared player state. The indicator state it receives is now nullable. The stall-failover decision helper also renamed its parameters. The monitor needs to accept the nullable indicator and call the helper with the new argument names, so the player module builds again.

Right now monitorLiveStall takes indicator as MutableState<PlayerIndicator>. Elsewhere in the player, this state is held as MutableState<PlayerIndicator?>: the audio sheet, the VOD stall monitor, capture-cue sync and the screen content class all use the nullable form. So the live monitor's parameter has to widen to match. The monitor passes the last-playing flag as isPlaying and the buffering duration as msElapsed to its failover check. The VOD monitor and the startup watchdog now call their checks with hasEverPlayed and elapsedMs, so the live call should use those same names.

I'm only renaming arguments here, not changing what gets passed. wasPlaying still feeds hasEverPlayed, and now minus bufStart still feeds elapsedMs. I still need to check how the monitor writes to indicator. Writes are fine with a nullable type, but any read that assumes the value is non-null would need a null check. The caller that builds this state probably already matches.

A test should confirm that the live stall still triggers a source switch under the same conditions as before the rename.